Launching an activated server goes wrong when any part of its command line contains spaces, for example a Java home, database directory, server name, alias or classpath entry under a path like "Program Files". The whole command is built as one string and handed over to be split on whitespace, so those values are cut into pieces and the server process fails to start or gets wrong properties. Each value should reach the child process as a single argument. Separately, checking whether a server is still running should not throw when no process was ever started.

Right now the constructor builds `activationCmd` as one big string: the java binary path, the VM args, a set of -D properties (enterprise home, ORB initial port, DbDir, EJBServerId, EJBDaemonPort, appname, ServerName), the classpath, the main class `com.sun.enterprise.activation.ServerMain`, then `serverDef.serverArgs`. `activate()` passes this to `Runtime.exec(String)`, which tokenizes on whitespace. Any embedded space in `javaHome`, `dbDirName`, `serverDef.alias`, `serverDef.serverName` or the classpath breaks the command.

I'll build the same command as a list of strings and call `exec(String[])`, so each value stays one argument. Quoting inside the single string won't work, because the string overload doesn't honor quotes. `serverVmArgs` and `serverArgs` are free-form, space-separated strings, though, so those still have to be split. A small helper using `StringTokenizer` appends their tokens, and the pieces I build myself stay whole. The classpath is our `classPath`, then `pathSep`, then `serverDef.serverClassPath`, with the separator dropped when the server classpath is empty. That avoids a trailing separator. I'll keep `activationCmd` built as before, since other code may still read it for logging or messages; I still need to check that. The array is stored in a new field next to it.

The liveness check calls `process.exitValue()` and catches only `IllegalThreadStateException`. If `process` is null, for example when startup failed and `deActivate()` ran, this throws a NullPointerException. I'll guard it so a null process counts as not running. A test should start a server whose db dir or name contains a space and check that the child sees the full value. It should also check that an empty server classpath gives no trailing separator, and that the liveness check returns false rather than throwing when no process exists.